The large-files use case only accepts a `CloseableCoroutineScope`, a type from an internal lifecycle package. Callers with an ordinary coroutine scope, such as a ViewModel scope or a test scope, can't build the large-files state flow. It should accept any coroutine scope.

Right now `LargeFilesUseCase.toStateFlow` requires a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. The function only hands the scope to `stateIn` and never uses anything that makes the scope closeable. The KDoc says the flow "stays active until the scope closes", and that lifetime comes from the scope's Job being cancelled. A plain `CoroutineScope` gives the same behaviour. Depending on an internal androidx type is fragile, and it forces callers to build that specific wrapper.

I'll take `kotlinx.coroutines.CoroutineScope` as the parameter and drop the internal import. The loading-then-list behaviour and the `flatMapLatest` mapping stay as they are. The sibling use cases (memory, photos, app manager, useless files, running apps) get the same widening so every caller can pass `viewModelScope` directly. Call sites that currently build a closeable scope probably still need a look. A test should run `toStateFlow` in a test scope and check that it emits Loading first, then the mapped list, and stops once the scope is cancelled.